Lyrics do not show for downloaded tracks when the backend cannot be reached. The lyrics are saved on the device when a track is downloaded, but lyrics resolution always goes to the backend and never looks at the stored copy, so offline playback shows an error instead of lyrics. When a downloaded track's lyrics are requested from the source they were saved from, and the length still fits the track, the stored lyrics should be served without any network call. This matters because offline listening is the main reason to download, and lyrics should work there too.

Right now `LyricsResolver.resolveFlow` builds a key of `trackId|durationMs` and calls `resolveTrack` directly, sending each state through `trySend`. Nothing on that path reads the offline lyrics store. The resolve coroutine class already has the flow I want: it checks the state cache, then reads `OfflineLyricsStore` for the request id, then joins or runs one resolve per key. But it refers to resolver members that don't match what `LyricsResolver` has. The resolver keeps `cache`, `inFlight` and `pendingIds` private, while the coroutine asks for `stateCache`, `inflight` and `recheckKeys`. Its helper object, state classes, app-context accessor, file-name helper and fetch block names also probably don't match the project. So the class is never used.

I'd rather wire this coroutine into `resolveFlow` than add an offline check inline there. The coroutine already handles the cases that matter: serving a cached loaded state, rechecking an `ErrorResult` once, and treating a cached error state as needing a recheck. It also shares one in-flight resolve among callers with `putIfAbsent`, waiting up to 28000 ms on an existing one. On a timeout it falls back to the cached state or the "not found" message. If the owner was cancelled it retries the join, and after two attempts it stops waiting and fetches itself. Reimplementing that in `resolveFlow` would duplicate it. So I rename every reference to the real members and types. The resolver's `cache`, `inFlight` and `pendingIds` become non-private. `FetchConfig.entries` and its `Entry` become internal so stale keys can be removed. The loaded state is `LyricsLoadedState` with a `lyrics` field, and the error state is an object, not a constructor call. The offline-entry flag that lets an empty entry through is `instrumental`. The store directory value needs a cast to `File`. The deleted file's name must come from the same hex-of-hash helper the store uses, or the delete silently misses.

The key helper now also includes the preferred source label. That means different sources are cached separately, which fits offline serving being limited to a matching source. The label and key logic move out of `resolveFlow` into the steps helper so both paths agree.

There are several edge cases. An offline entry is served only when its source matches the preferred label, ignoring case, and it is not stale. Stale means the duration is positive and the last timed line comes after it. A fresh matching entry that is neither instrumental nor has lyrics is logged as empty and its file is deleted. A mismatched entry is only logged, while a stale one is also deleted. A stale loaded entry in memory is removed and resolution falls through instead of returning. With no app context the offline step is skipped.

Consumers have to change as well. Anything that reads only a lookup's `LyricsResult` must now also accept `LyricsLoadedState`, or offline lyrics would arrive but not be displayed.

A test should download a track, let the work finish, close the server and set `AppHelpers.appContext`. It then collects `resolveFlow` with `LoadOptions.Yandex` and the track's 265000 ms. It should pin down exactly one emission, a `LyricsLoadedState` with source "yandex", line times 9000 and 15000, and second line "Salt and stone". That proves the lyrics come from the device and not the backend.